The Carfax search task still casts the first car from the inventory search to the inventory model type before reading its Carfax level. The cast is noise and keeps an otherwise unneeded import. It should read the level directly, with behaviour unchanged.

Right now, when ResponseUtils.containsCars reports cars in the inventory search response, the task takes the first element of searchResponse.getCars(), casts it to Inventory, and reads getCarfaxLevel() from it. That level is set on carfaxCommand before carFaxSearch runs. The cast is probably left over from a time when getCars() returned a raw or loosely typed list. If the response model now returns a typed list of Inventory, the cast adds nothing. Removing it also makes the Inventory import unused, so that import goes too.

I am dropping the cast rather than keeping it "for safety". A redundant cast only hides the real element type from readers. I still need to confirm that Response.getCars() is declared with Inventory elements, because otherwise the call will not compile. The only-first-car rule, the empty-list branch and the order of the two searches all stay the same. A test should check that the first car's Carfax level is what reaches carFaxSearch.